The Robolectric activity tests click views and dialog buttons by calling performClick directly. That skips whatever a real user tap would go through. Clicks in the pending-order detail test and its sibling tests should go through one shared tap path, so every test presses views the same way a user would.

Right now the pending-order detail test fires the menu item with a bare performClick and then confirms the AlertDialog's positive button the same way. After that it idles StandInBackend and checks that the activity finishes and that the toast reads "挂单已删除". The shop-info, minqing and retail add-goods tests do the same. A bare performClick probably differs from a real tap in ways the app code may depend on, such as click guards, focus or looper timing. Copying the tap details into every test would let them drift apart, so I am routing every press through one StandInBackend.tap helper. That sits next to the existing idle helper.

The assertions stay exactly as they are. The test should still prove that tapping delete and confirming removes the order and closes the screen. Whatever tap does has to leave the dialog reachable through ShadowDialog.getLatestDialog. The helper itself and the tests I do not have in front of me still need a look.